The utility classes carry dead code that produces compiler and IDE warnings and makes the code harder to read. In the config-setting and field-reading routines, a `JarClassLoader` is created and never used; class loading actually goes through a `URLClassLoader` built from the class directory. Setter calls use casts that add nothing. In the JSON utility there are local variables that are declared and never read. The API service casts the result of a Gson call that is already typed. Clean these up so the code compiles without warnings and says only what it does. Behaviour must not change.

In `CoreUtilities`, both the config-setting routine and `getFields` declare a `JarClassLoader jcl` and assign `new JarClassLoader()` inside the try block. Nothing afterwards reads `jcl`. The classes come from a `URLClassLoader` pointed at `classDir`/target/classes, with `CoreUtilities`' own loader as parent. So creating the `JarClassLoader` is dead work. Worse, it suggests to a reader that jar loading happens here. I plan to remove the declaration and the assignment in both methods. I still need to check whether the `JarClassLoader` import is used anywhere else in the file; if it is not, that import goes too. I should also check that the constructor has no side effects anyone relies on. That seems unlikely, but it is worth a glance.

The setter branches for list, conditional radio, checkbox and select each cast `inputField.getObject()` to `List` or `HashMap` before passing it to `Method.invoke`. `invoke` takes `Object...`, so the cast is not needed for a call that compiles. It also changes little at runtime: a wrong type fails either way, at the cast or inside `invoke` with an argument-type error. One nuance: with the cast, a mismatch would throw `ClassCastException` before `invoke` runs. Without it, `invoke` throws `IllegalArgumentException`. Both are probably caught by the surrounding try, but I should confirm the catch does not branch on the exception type.

A cast to `Object` for a single argument also matters if `getObject()` could return an array. Casting to `List` or `HashMap` rules that out on the current path. After removing the cast, an array value would still be passed as a single argument, because the argument's static type is not an array type. Values here should be lists or maps anyway.

The same cleanup applies elsewhere. In `JSONUtility`, the unused `jsonObjectList` and `jsonObject` locals go. In `ConfigAPIService`, the `(Response)` cast on `fromJson(..., Response.class)` goes, since that call is already generic.

For tests, I want a run of `getFields` and of the config setter against a sample plugin directory that checks the fields and values are the same as before, including the conditional radio, checkbox and select paths and a list field.